The product-details query behind the purchase subscription screen is hard to follow. It runs through project wrappers around the billing client with unclear names: response holders, a callback class and runnable classes picked by bare integer tags, and a logger reached through `logger.K`. What each branch does is not visible where it happens. I want the query written against the standard Play Billing API types, so the readiness, feature-support, timeout and submit-failure paths can be read directly. The behaviour must stay the same, including which result each failure returns and what gets logged.

Right now `query()` takes the activity's billing client and creates a `CompletableDeferred<ProductDetailsResponse>`. It wraps that in `ResponseCallback(deferred, 19)`. If the client is not ready, it logs `ErrorFactory.create(2, 7, disconnected)` through `logger.K` and completes the callback with an empty list. If the client reports no product-details support, it logs a message, logs code 20 and completes with `notSupported`. Otherwise it builds `BillingCallable(..., 2)` and `k_2(..., 8)` and hands both to `submitWithTimeout` with 30000L and `timeoutHandler()`. A null task is then mapped to `submitFailed` when `connectionState` is neither 0 nor 3, and to `disconnected` otherwise, and logged with code 25.

The trouble is that none of these names say what they do. The integer arguments 19, 2 and 8 choose behaviour inside shared classes. `k_2` in particular is unclear; I read it as the timeout path only because it is passed in the timeout slot. The loader and the restore-purchase classes are moving to the library types (`QueryProductDetailsParams`, `ProductDetailsResult`, `BillingClientStateListener`, `SuspendLambda`). This file has to speak the same types, or the loader's cast to `ProductDetailsResult` cannot line up.

I could keep the wrapper classes and just rename them. I would rather write the pieces inline. The callback becomes a `ProductDetailsResponseListener` lambda that completes the deferred with a `ProductDetailsResult`. The query becomes a `Callable` that calls `queryProductDetailsAsync(productParams, callback)`. The timeout becomes a `Runnable` that builds a `SERVICE_TIMEOUT` result, calls `reportFailure(24, 7, result)` and answers the callback with an empty list.

Each failure result is built in place with `BillingResult.newBuilder()` and a response code and debug message: "Service connection is disconnected.", "Querying product details is not supported.", "An internal error occurred.". This keeps the meaning visible at the call site. The internals I need (`reportFailure`, `productDetailsSupported`, `execute`, `handler`, `connectionState`) live on `BillingClientImpl`, so I cast `activity.billingClient` to it. That cast throws if the activity ever holds a different implementation. That is probably never the case, but it needs a look.

Some things must not change. The readiness check stays before the feature check, so a client that is not ready still reports disconnected. The 30000L timeout stays. The failure codes 2, 20 and 25 with 7 stay, and so does the `connectionState` test on a null task, which compares against 0 and 3 exactly as before. One edge case: the timeout runnable and a late real response could both hit the callback. `CompletableDeferred.complete` only accepts the first value, so the second call is ignored rather than overwriting the result. Every early-exit branch must still complete the callback itself, or `await()` would hang.

Tests should cover each branch on its own. A client that is not ready should give `SERVICE_DISCONNECTED` with an empty list, even when product details are also unsupported. An unsupported client should give `FEATURE_NOT_SUPPORTED`. A null task should give `ERROR` or `SERVICE_DISCONNECTED` depending on `connectionState`. A timeout should give `SERVICE_TIMEOUT`. A successful query should reach the loader as a `ProductDetailsResult` whose `productDetailsList` the loader reads.